Cancelling a Zoom install wait misbehaves. When stop() ends the wait, the caller returns as if the upgrade had succeeded. A finishing older install task can also wipe out a newer retry's task, and the open install dialog is not tracked. Cancellation should be reported as cancellation.

Today the install runnable's finally block sets mRunnable to null unconditionally. If a retry has already replaced it, a late-finishing old task clears the new one. The wait loop then sees null and exits early. I guard the reset so a task clears mRunnable only while it is still the current one. The wait loop itself ends whenever mRunnable becomes null, which is what stop() relies on. But after the loop it simply returns, so a cancelled wait looks the same as a finished upgrade.

I check mClientInfo.isUpgraded() after the loop and throw InterruptedException("Install wait cancelled") when it is false. Callers probably already handle that exception, but I still need to check them. Separately, the dialog is never stored, so I assign mDialog before setVisible. That way teardown can probably reach it. Tests should cover three things: a stop() mid-wait raises the exception, a successful upgrade returns normally, and an old task finishing leaves a newer mRunnable intact.